The base class for an ad source's loader does not take what the dispatcher actually has when it builds a loader. The dispatcher has a context, the platform's adapter, the source's config item, a listener, the position's settings and the position id. The base class instead wants a request object that only wraps the position id, a bid-info object and a separate source name. Loaders should be constructible from exactly what the dispatcher hands them. The source name should come from the position's config, so the two cannot disagree. The bidding loaders must keep working.

Right now `AdLoader` takes an `AdRequestConfig`, whose only job is to carry the position id. It reads `positionId` from it and falls back to null when it is null. It also stores an `AdBidInfo` and a caller-supplied `sourceName`, which feeds `getSourceName()` and the `logTag`. That source name duplicates what the config item already says through `getAdPlatform()`, so a caller can pass a name that contradicts the config. None of those parameters match what the dispatcher holds: a platform adapter and the position's settings.

I'll change the constructor to take an `AdRequest` (the platform adapter), the config item, the listener, an `AdSettings` and the position id directly. `getSourceName()` will read the platform from `positionConfig`, and `logTag` will be built from it. I'd rather not keep both the old and new constructors, because two ways of building a loader is what lets them drift apart. The bidding loaders still hand over `AdRequestConfig` and `AdBidInfo` under those names. So I'll make `AdRequestConfig` an abstract subclass of `AdRequest` and `AdBidInfo` a subclass of `AdSettings`, which lets their calls still type-check. Each subclass's `super(...)` call still needs checking, because the last argument changes from source name to position id and the order matters.

Edge cases: if the config item is null, `getSourceName()` returns null and the tag begins with "null". A null adapter is accepted and no longer affects the position id. The layer test has to stop building `AdRequestConfig` from a position id, since that class becomes abstract. It should pass a null adapter and the position id instead, and it should pin that `getSourceName()` mirrors the item's platform and that `getPositionId()` returns what was passed.